Every test class that opens screens through ARouter carries its own copy of the same setup to re-point the router at the current test's Application. One class does it differently, only clearing the router after each test. The reset should happen in one consistent place, so individual tests no longer need to remember it.

Today MessageActivityTest, MineFragmentTest, FeedBackActivityTest and BankTestBase each have a @Before that calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()). AccountTest does the same inside its freshState. ListingsTest takes another route: an @After that only destroys the router. The cause is the same in every case. ARouter is static and keeps the Application it was first set up with for the whole JVM, while each Robolectric test gets a new Application. A class that forgets the reset ends up routing through an earlier test's app.

I'd rather not patch each class, since copies drift, as ListingsTest already has. The reset belongs where each test's Application is set up, probably AppTestBase or the test application's startup, which every one of these classes relies on. I still need to confirm that place exists and runs before any launch. Once it does, I delete the per-class copies and the imports they used (ARouter, Before, After, and RuntimeEnvironment where nothing else uses it). AccountTest keeps its freshState for the static send-code cooldown and updates its comment. ListingsTest still needs Before for inBeijing. A test should check that a class running after another one in the same JVM still routes to its screens correctly.